Feature actions currently come out of parsing with an empty target token, because the action JSON now names the target "target" rather than "token". Target values can also carry "!feature" or "!action" markers that break equality checks. Actions should resolve their targets again.

VFBaseAction reads the target from "token" and falls back to "" when that key is null. The common fields are never null because callers compare them with equals right away, so a missing key does not fail loudly. The action JSON now names the field "target", and with the old key every action quietly gets an empty targetToken. The new target values may also carry "!feature" or "!action" markers. Callers compare the bare token, so those markers need to be stripped while parsing. Stripping them once here beats teaching every caller to ignore them. I keep the isNull-to-"" fallback, and I update the class doc to name "target".

The same key renames reach other parsers too. Widget has to read "identifier" instead of "id", and VFWebAction has to read "website_url" instead of "website_link". Other subclasses probably still need a look. A test should parse an action whose target is plain, one whose target carries "!feature", and one that carries "!action", and check that targetToken comes back bare each time. It should also check that a missing "target" still yields "".